The activity that hosts the file browser, progress dialogs, system-UI hiding and imports/exports is still named after a file browser, although it serves as the app's emulator screen. It should carry a name that matches that role, with identical behaviour, so the code is less confusing to read.

TreeImportTask keeps a reference to the hosting activity and to its inner ProgressHolder, which it imports as FileBrowserActivity.ProgressHolder. It uses both when it runs to import a document tree into a destination folder. Many small helpers depend on the same activity type in the same way: CopyTask, FileCopyTask, FileMoveTask, ImportTask, ExportTask, UriCopyListener, CopyOrMoveCallback, HideSystemUiTask and the rename and text-editor dialogs. The cause is only the name. I plan a plain rename to EmulatorActivity. Java has no type alias, and a leftover subclass or wrapper under the old name would leave two names for one screen.

ProgressHolder is a non-static inner class. UriCopyListener creates it through f0.new ProgressHolder, so it moves with the activity, and every import of it needs updating. The field, the local variable in run() and the constructor parameter all switch type, and the task's logic stays as it is. The manifest entry and any other string references to the activity still need a look. A build plus a tree import that shows its progress dialog should confirm that nothing changed.